The boost list adapter stores its two constructor values under names that hide what they are. A string called `label` and an int called `columns` probably hold the user id and the category id that the dashboard screen works with, and the bound row holder is just `holder1`. Anyone reading or wiring up the adapter has to trace callers to learn what to pass. I want these names to say what the values mean, matching the naming used in the sibling dashboard adapter and fragment. Runtime behaviour and the constructor's argument order must not change.

Today `BoostAdapter` takes a context, a list of `DashboardList` items, a string and an int. It saves the string as `label` and the int as `columns`, even though the parameter itself is called `column`. Nothing in the bind code I'm touching reads either field. In `onBindViewHolder`, the cast `BoostVideoHolder` is named `holder1`. It shows the thumbnail through Glide with the gray default drawable and sets `viewsLabel` from `ShareUtils.formatCount` of the visit count. It also puts click listeners on both `itemView` and `container` that report the bound position to `itemListener`. The names are the whole problem. `columns` suggests a grid span count, and `label` suggests display text. The fragment that builds this screen works with `userId` and `categoryId`, so those are probably what callers pass in. I still need to confirm that at each construction site.

I'll rename the fields and constructor parameters to `userId` and `categoryId` and rename the holder local to `videoHolder`. I'm keeping the types and the parameter order, so every `new BoostAdapter(...)` call compiles unchanged and passes the same values into the same slots. Java callers don't depend on parameter names. Reordering the arguments or wrapping them in a small object would read no better and would force edits at every call site. Changing the int to a string, or the reverse, would change behaviour, so neither is on the table.

The same cleanup belongs in the neighbouring code so the vocabulary lines up. `DashboardAdapter` gets `label` renamed to `userId` and its `holder1` renamed to `videoHolder`. `DashboardFragment`'s signature variable and its writes to `pageIndex` and `label` on the host activity change to match, becoming `categoryId` and `categoryName`. Those writes depend on the activity and response getters being renamed in their own files, and I have to check them there. Before I finish, I'll search this file for any remaining uses of `label`, `columns` or `holder1`, including code outside these hunks, so nothing is left pointing at the old names. I'll also make sure the new `categoryId` field doesn't shadow or collide with another member.

Nothing should change at runtime. A test should pin that down by constructing the adapter with a known user id and category id and binding a row. It should check that the thumbnail is visible and that `viewsLabel` shows the `ShareUtils.formatCount` output for the item's visit count. It should also click both `itemView` and `container` and assert that each one calls `onItemAction` with the bound position and 0, and that neither throws when `itemListener` is null. Beyond that, a clean compile of every caller is the main proof.